Replies from the WeChat endpoints reach callers as unreadable text whenever the server compresses them, so parsing fails and sign-in breaks. When the network is down, the repeating GET retries forever and never reports back. When a reply can't be parsed, the error is only logged and the caller waits with no answer. The Accept header also has a stray leading colon. Callers should get readable JSON for compressed replies, a bounded number of retries followed by the failure reply, and a failure reply whenever parsing fails, so the login flow can always finish or report an error.

Right now the interceptor sets Accept-Encoding to "gzip, deflate" by hand, and get reads the body with response.body().string(), then pointlessly re-encodes it to UTF-8. Because we ask for compression ourselves, OkHttp no longer unpacks the body transparently. Any gzip or deflate reply therefore comes through as raw compressed bytes, and the JSON parsing further down fails. The Accept header value ":application/json" is also malformed. In loopSpendGetApi, an ec of -1 (network failure) calls loopSpendGetApi again with no limit. A JSONException is only logged, so ev is never called.

I could drop the manual Accept-Encoding header and let OkHttp handle gzip itself. But OkHttp only does that for gzip, and the header explicitly offers deflate too. So I'll keep the header and unpack the body myself. I'll check the Content-Encoding header: wrap the source in GzipSource for gzip, in InflaterSource with a plain Inflater for deflate, and read it as is otherwise. Then I decode the bytes as UTF-8 and close the response. One caveat: a plain Inflater expects zlib-wrapped data, so a server that sends raw deflate would probably still fail. That's worth a look later.

For retries, the public loopSpendGetApi(url, ev) keeps its signature and hands off to a private overload that carries a try count, starting at 3. While tries is above 1, a failure retries with one fewer try. On the last try, it passes the failure JSON from get to ev. A JSONException now also passes retJson on. Both paths guard against a null ev. Callers in the manager have the same silent-log problem. Its catch blocks need to report a failure back, ideally as {"ec":-1,"msg":reply}. Also, isbind should be set as soon as the user data parses, not only after a callback that may return early when event is null.

Tests should pin down three things. A bad code yields ec -1 with the WeChat error in msg. An expired token passed to getUserInfo reaches the caller with its error. Pointing loopSpendGetApi at an unreachable port eventually calls back with the network-failure message instead of hanging. A gzip-encoded reply decoding to readable JSON would also be good to check.